The place-detail fetch in FetchPlaceDetailCoroutine goes through an unclear wrapper (m7.a_2.j and the w9 types) and pokes raw fields such as request.k. That makes it hard to read and maintain. It should use the same readable HTTP client as the other network coroutines, while still sending the fresh bearer token and returning the JSON body.

Right now the coroutine builds the URL, passes it through ServerUrl.of, and gets a w9.f_2 connection from m7.a_2.j. It sets the Authorization header through connection.a.d, sets the opaque request.k flag, runs w9.e_2.i(request, null), and reads the body with response.h(). Nobody can tell from these names what request.k means. It probably lets non-HTML responses through, since the body is parsed as JSON right after. I'm rewriting this with Jsoup's public API: Jsoup.connect(url), request.header for the bearer token, ignoreContentType(true) in place of that flag, connection.execute(), and response.body(). This matches how the search and map-center loaders are being moved over.

The token must still be created per request from System.currentTimeMillis(). The r5.k_2.e check, the logging and the JSON parsing stay as they are. Without ignoreContentType, Jsoup rejects a JSON content type, so that call is what a test should check. A test should also confirm the Authorization header is sent and that the body string reaches JSONObject unchanged. After this, the imports need updating, and any remaining callers of the old wrapper still need a look.